Several SDK views and login helpers pass raw magic numbers where Android has named constants: 0x0 for a text colour, 0 and 8 for visibility, 1 for a touch action, and an SDK level of 11. Readers have to decode them. Replace them with readable equivalents without changing behaviour.

In CmgeLineLoginUtil the login button is restyled so that only its background shows. The padding and compound drawable padding are zeroed, the text is cleared, and the text colour is set to 0x0. The integer 0x0 is ARGB zero, fully transparent, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant changes nothing at runtime. It just states the intent: the text is invisible, not black. Doing this needs the android.graphics.Color import.

I am doing the same cleanup across the sibling files. CmgeTwLoginUtil has the same button code, with the two padding calls in the other order. AccountManagementView uses 0x00000000, 0 and 8 for visibility, and 1 for ACTION_UP. Elsewhere there are Integer.MIN_VALUE and the HONEYCOMB version check. A unit test cannot tell the versions apart. The only real check is that the code compiles and the buttons and headers look the same as before.